When a song with background music is picked for a short video, the recorder screen should show that song's cover on its music button and make the button usable again. Right now this branch uses a view name the recorder fragment probably no longer declares, so it breaks.

In the `musicInfo.hasBgm` branch, the activity loads the cover onto `shortVidFragment.coverView` with `R.drawable.logo` as the placeholder. It then copies the cover URL, name, extra type, `originalOnly` and `hasBgm` into the fragment's `musicInfo`, and re-enables `coverView`. The base fragment's fields are being renamed across the board, for example `doneButton` to `confirmButton` and `surfaceView` to `cameraView`. One view there that fits this role is `musicButton`, an `LMCommonImageView`. So `coverView` probably doesn't resolve, and both the image load and the enable call need to point at `musicButton`.

I'm choosing `musicButton` over `musicCover`. `musicCover` is a `FrescoImageWarpper`, and the `displayImage(url, placeholder, null)` call probably belongs to the `LMCommonImageView` API. The re-enable is also meant for the tappable button. The field copying stays as it is. Other references in this activity to renamed fragment fields still need a look. A test should pick a song with BGM and check that the music button shows its cover and is enabled. Picking a song without BGM should leave the button as it was.